The web view wrapper and its JS bridge are hard to read and partly misleading. The bridge call that answers a JS callback says its first argument is a method name and its int is the callback index. In fact the string fills the callback slot and the int is a result code. `setBackgroundColor` calls its color a resource id. The constructor and several small helper classes use meaningless parameter names, and two return statements carry needless casts. Callers and maintainers should be able to trust the names and docs. Behaviour must stay exactly as it is.

`callJsWithCallbackIndex` in the wrapper takes `(String method, Object params, int index)` and hands all three straight to the bridge. The bridge feeds them into the `javascript:tipsSdk.callback('%s','%s',%d)` template. The string lands in the first quoted slot, which is the callback identifier. The int lands in the bare `%d` slot. The bridge's own comment on that template calls the bare number the callback index. Read together, the names have the two roles swapped. A caller reading the javadoc could reasonably pass a method name where the callback index belongs. I want to rename the parameters to `callbackIndex` and `code`, rewrite the javadoc in both places, and fix the template comment so it calls the bare number the result code. The argument order and the format string stay the same, so the generated JS does not change.

The same goes for `setBackgroundColor(int resId)`. The value is passed straight to the inner WebView's `setBackgroundColor`, so it is a color, not a resource id. The lambda variable `right` becomes `view`. The three-argument constructor names its parameters `set` and `val`, which I'll align with the usual `attrs` and `defStyleAttr`. The runnable and consumer helpers around JS evaluation, `CamelNameCollector`, and the network warning local in the init info manager get names that say what they hold. In `EvaluateJsRunnable` I can also drop the pointless local copy of `view`.

The casts on `shouldInterceptRequest` and `getAllSupportActions` look redundant, since `Optional.map` already yields the right type. For `getAllSupportActions` this depends on `CommonUtils.newHashSet()` being generic enough to infer `Set<String>`. I should confirm that compiles without warnings rather than assume it. I considered changing the interface signature itself, but renaming parameters is source-compatible for every implementer, while reordering them would not be.

Since nothing is meant to change at runtime, a test should fix the output. For a given callback id, argument and code, `callJsWithCallbackIndex` should evaluate exactly `javascript:tipsSdk.callback('<id>','<json>',<code>)`. An empty id should still log and return without evaluating. A null argument should still produce the empty-string payload. `setBackgroundColor` should still forward the same int to the inner view and do nothing once the view is gone.